Several viewer tests (PlotterPainter2Test, TablerStateTest, MapViewerStateTest, PlotterTest, RendererStateXStreamTest, DecayPathStateTest and others) each carry the same fixture. It points user.home at a temporary folder, initializes JANIS settings and restores the old home afterwards. This duplication is tedious and easy to get subtly wrong in one copy. I want one shared way for a test to get an isolated JANIS home, so every test sets it up and tears it down the same way.

Each of these tests declares a TemporaryFolder rule. A @Before method saves System.getProperty("user.home"), sets user.home to the folder's root and calls JanisSettingsInitializer.setupSettings(). An @After method puts the old value back. The block is copied verbatim across the plotter, tabler, map viewer, renderer-state and decay-path tests, so any fix to the pattern has to be repeated everywhere. The ordering also depends on JUnit running the TemporaryFolder rule around @Before and @After.

I would fold this into a single JUnit rule, TemporaryJanisHome, in the ui.viewer test package. Tests then declare it as their @Rule and lose the setUp/restoreHome pair plus the TemporaryFolder, Before, After and JanisSettingsInitializer imports. A rule rather than a shared base class keeps the tests free to extend nothing and keeps setup and teardown in one try/finally. The rule probably wraps or extends TemporaryFolder so the directory is still cleaned up. It has to restore user.home even when the test fails. DecayPathStateTest still keeps an @Before of its own for its connection pool, so that import stays there and its setup has to keep working with the home already in place. A test of the rule should pin down two things: user.home points inside the temporary folder during the test, and it is back to its old value afterwards, including after a failing test.